The member page router still sends users to the old floating login screen and the old receiving-address list screen. Both are being retired in favour of the regular login screen and the current address manager. The third-party "double check" login flow also reads its result through accessor names that the result model no longer uses, so the router falls out of step with that model. The router should open the current screens, carrying the same extras and keeping the same task-flag handling. The bind / already-own / ticket branching after a third-party login should behave exactly as it does today.

The router handles three things I need to touch. Case 1043 opens the receiving-address list through a SkipLoginLauncher. routeFloatingLogin builds an Intent for the floating login screen. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and goes through startLoginActivity. Otherwise it starts the screen with the login_floating_push_up_in custom animation. In the third-party ticket flow, the DoubleCheckResult decides the outcome. If binding is needed, the user is forwarded to the srs-web thirdPartyLogOrReg.do URL built from the ticket, providerType and targetUrl. If the account is already the user's own, they go straight to targetUrl. Otherwise the ticket is checked for emptiness.

The simplest fix is to swap the target classes and keep each call site's shape. routeFloatingLogin should point at LoginActivity in both the Intent and the startLoginActivity call. That keeps the extras copy, the new-task flag for non-Activity contexts, and the push-up animation. I could send floating login through a separate login route instead, but that would change the flags and animation callers see today. I prefer to keep the entry point and change only its destination. I still need to confirm that LoginActivity is resolvable from this file. The floating-login import goes away, and I must not leave an unused or missing import behind. Case 1043 should launch the current address manager via the same SkipLoginLauncher, so its login gating stays the same.

For the double-check result, the model's accessors are now isNeedBind() and isOwn(). The router has to call those in place of needsBinding() and isLoggedIn(). This is only a rename if the meanings really match. I still need to check in the model that isOwn means "the ticket already belongs to the signed-in account" and not something broader. If it is broader, the second branch would skip the empty-ticket handling in the final branch. The order of the checks stays the same, so binding still takes precedence over ownership.

Other places may still reference the retired screens or the old accessor names: manifest entries, other routers, and anything else that reads DoubleCheckResult. Those need a search before the old classes go. Tests should check several things. Route 1043 must resolve to the new address screen. The floating-login route must produce an Intent for LoginActivity that carries the given extras, with NEW_TASK set only for non-Activity contexts. A result needing binding must forward to the registration URL with the ticket and providerType filled in. An owned result must forward to targetUrl unchanged.